Callers that bind this image-with-caption item by variable id, rather than through its typed setters, have no effect: connectivity, image, page theme and index never reach the view. Generic binding by id should work here as it does for the other item bindings.

Right now the binding has typed setters for the connectivity situation, image, page theme and index, but it does not override setVariable. Code that binds generically by id therefore probably falls through to a default that reports the variable as unset. The connectivity setter is also named setSituation here, while the sibling bindings that take a ConnectivitySituation under id 12 are split between setConnectivity and setSituation. The override annotation means the base class name has to match, so that still needs a check. I rename the setter and keep its body, which still registers the situation at field 1 so its property changes reach onChangeSituation.

For setVariable I use the same if/else chain on ids as the other bindings: 12, 16, 47 and 48. Each branch casts to the setter's type. It returns true when the id matches and false otherwise. One edge case is index 48: it unboxes to int, so a null there throws. Tests should check that each id reaches its setter and returns true, and that an unknown id returns false with no change.